The home screen's picture grid is built on a picture item class called v50, whose fields are the single letters b (the file path) and c (whether the picture is selected). Code that reads item.c or item.b gives no hint of what it means, which makes the selection and collection logic hard to follow and easy to get wrong. The colour and filter items used by the other editing screens have the same problem. The wanted outcome is picture items whose type and fields say what they are, while the grid keeps working exactly as it does today.

HomeActivity gathers pictures after the storage permission is granted. It walks DIRECTORY_PICTURES and DIRECTORY_DCIM recursively. Any file ending in .jpg, .jpeg, .png or .webp becomes an item built as new v50(0, path, false). Tapping an item flips item.c and refreshes that one row. The confirm path collects item.b from every item whose c is set, and shows please_sel_picture if none are selected. The logic is fine. The trouble is that v50, b and c tell the reader nothing. In the onItemClickCallback toggle you have to know that c is "selected" before the line makes sense.

I'm replacing the class outright with PictureBean, with path and selected as its field names. The other option is to keep v50 and put comments at each use, but then every reader still has to decode the letters. A rename fixes the meaning once, where the class is defined. The constructor keeps the same three arguments: (0, file path, false). I don't know what the leading 0 means, and I'm leaving it alone rather than guessing. Nothing about traversal order, the extension filter or the per-item notifyItemChanged changes.

The same treatment goes to the sibling beans. s50 becomes ColorBean with color and selected, used in TextActivity and BrushActivity. t50 becomes FilterBean with selected, used in FilterActivity. Every adapter typed on the old classes has to move over too, the picture adapter included. Any layout or adapter code that reads the single-letter fields probably needs updating as well, and I still need to check those files. Because this is purely a rename, compiling is the main check. A test should still pin down the behaviour: one tap marks an item and a second tap clears it, and the collected list contains exactly the paths of the selected items, in adapter order.